When the user denies the storage permissions and ticks "never ask again", the home screen keeps re-requesting them right away. The system can no longer show a dialog, so nothing happens. The app should stop asking once the user can no longer be prompted, and keep re-asking after a plain denial.

Today onRequestPermissionsResult for request code 1 fills a map with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE set to 0. It overwrites them from the results and calls setupStorage when both are granted. Any other outcome falls into a bare else that calls requestStoragePermission again. After a "never ask again" denial, the system answers immediately without showing anything. The app then re-requests in a loop that does nothing useful.

I'll keep the re-request, but only when ActivityCompat.shouldShowRequestPermissionRationale returns true for either of the two permissions. That is the signal that the system will still show its dialog. When both return false after a denial, I do nothing. I'm not adding a settings redirect or a message here; that is a separate decision. An empty result array still does nothing. I'll also update the comment.

The existing denial test needs to mark READ as showing a rationale, so it still re-asks. A new test should deny both permissions with rationale off and assert that the last requested permission is the very same request object, meaning no new request was made.